The snackbar message tests never check what happens when a user dismisses a shown message, for example by swiping it or through an accessibility action. We need coverage proving that dismissing reports a Dismissed result to the caller and removes the message from the screen. Otherwise regressions in that path go unnoticed.

The MessagesTest suite already drives messages through a request helper, advances the main clock, and checks which text is on screen and what result each request returns. Its existing cases cover one message replacing another, where the earlier message disappears and the later result is still null. Nothing covers the user dismissing a message. I'll add a test that requests an indefinite message with an "Undo" action, so it can't time out on its own during the test. After advancing the clock so it appears, the test finds the node that defines SemanticsActions.Dismiss and invokes that action.

I trigger dismissal through the semantics action rather than a simulated swipe. It is the same path accessibility services use, and it doesn't depend on gesture distances or animation thresholds. Matching with SemanticsMatcher.keyIsDefined assumes exactly one node on screen exposes Dismiss, so the test would fail loudly if that ever changed. After a further clock advance to let the exit finish, the test asserts that the result is SnackbarResult.Dismissed and that "Going away" no longer exists. The action label must not show up as an ActionPerformed result.